The generated binding for the offers tab, like its sibling bindings, looks up each required child view through a helper whose name and origin are unclear. Nobody can tell what it does or whether it matches how view binding normally finds children. The lookups should go through the standard AndroidX view-binding helper instead, so the code reads and builds like ordinary view binding. Behaviour must not change. The tab container, shimmer layout, the three tab labels and the three shimmer placeholders are still required, and the first missing one is still the id that gets reported.

Inside the `missingId` labeled block, the offers tab binding sets `id` to each required resource in turn. It passes `rootView` and that id to `g2.a_2.a` and casts the result to `LinearLayout`, `ShimmerFrameLayout` or `TextView`. On null it breaks out of the block, leaving `id` naming the missing view. The three shimmer placeholders (`vShimmerAvailablePromos`, `vShimmerOngoingOffers`, `vShimmerPointDeals`) are kept as plain `View`s with no cast. The logic is fine. What is unclear is `g2.a_2.a` itself: it says nothing about what it searches. It is probably meant to be the usual child lookup that view binding generates.

I will call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` at every site and add its import. I could use `rootView.findViewById` directly, or write a small local helper. Neither is a good fit. `findChildViewById` probably skips the root view and searches only its children, and matching that exactly is the point. A private helper would just recreate the same unclear indirection. Keeping the casts, the order of lookups and the null checks as they are means the first-missing-id reporting stays the same. The placeholders keep their uncast `View` type.

The same swap is needed across the other binding classes: the loading bottom sheet, point deals item, offer fragment, service list and more-service bindings. Some of them also reference ids through `R.id_2` or `R.ViewIds`, or import `views.ViewFinder`. Those must move to plain `R.id` and the same AndroidX helper, or they will not resolve once the helper is gone. I still need to confirm that the view-binding library is on the module's dependency path, and look for any remaining callers of `g2.a_2.a` elsewhere.

A test should inflate the offers tab layout and bind it, then assert that every field is non-null and has the expected type. It should also bind a layout missing one required child, for example `tvOngoingOffersTab`, and check that the error names that id rather than a later one. A case with two children missing should report the earlier id in lookup order.